The intent extra keys for bill reminders are typed out as literal strings in more than one place, such as the alarm task and the cancel-alarm code. A typo in one copy would quietly break notifications or cancellation. Every producer and the notify service should share one definition of each key.

Right now AlarmTask.run builds the NotifyService intent with literal keys for the notify flag, the selected bill and, when overDue is set, the overdue value. The cancel path in ListviewFragment repeats the same notify and bill literals. The service probably reads them back with its own copies. Nothing keeps these strings in step, so a misspelling would not fail to compile. It would only show up as a missing extra at runtime. I want the keys defined once on NotifyService, since that class is the receiver and owns the contract, and every putExtra should refer to them. A general constants class would also work, but keeping the keys beside their reader makes the pairing obvious.

The string values must stay exactly the same, so the extras keep working the same way. Extras play no part in PendingIntent matching, so the request-code logic and the cancel behaviour do not change. NotifyService's own reads still need checking so that they use the same fields. A useful test would build the intent, then read each extra through the constants, including the overdue one.